The theme's font family values are currently named in lowerCamelCase (gilroyNormalFont, gilroySemiFont), as are some colour values such as primaryColor. This breaks the usual Kotlin and Compose naming rule for top-level constant-like values and is probably being flagged by lint. The theme values should be renamed to PascalCase, and every screen that uses them should keep compiling and look exactly as it does now.

The dine-in restaurant bottom sheet imports gilroyNormalFont and gilroySemiFont from com.alvarix.ui.theme. It passes them as fontFamily to three places: the "you're at" label, the restaurant name heading in CommonTextViewSize24, and the continue button that fires StateEvent.OnContinueReservation. The theme file is probably where the declarations are renamed to GilroyNormalFont and GilroySemiFont. Once that happens, every import and use of the old names stops compiling, so this file has to follow. The fix is a plain rename. I am not adding deprecated aliases under the old names, because keeping both spellings would leave the lint warning in place and let the inconsistency creep back in.

This file only needs its two imports and three fontFamily arguments updated. Colour imports such as tranparent, white and mateBlack stay as they are here. Other screens change in the same way: checkout order details, the notification item, the voucher cards, and the partner success screen, which also moves from primaryColor to PrimaryColor. Any remaining lowercase references elsewhere in the project still need a search. A successful build is the main check. A screenshot or UI test of this sheet would confirm that the same fonts still render.